When a test leaves a preferences save waiting on its main looper, the next test's setup blocks forever inside the saved-data reset and the whole test run hangs without an error. Setup should fail within a bounded time with a clear failure instead of hanging, so that one bad test cannot stall the suite.

The test host's start() restores the saved data's defaults before launching MainActivity. Each save goes through the private save helper, which calls BuildersKt.runBlocking around MyData.setValue. The store outlives a single test within a run. If a finished test left a write queued behind its main looper, which Robolectric will not idle any more, setValue probably never resumes and runBlocking waits with no limit. The result is a hung run rather than a failing test. Only InterruptedException is caught today.

I'll wrap the setValue call in TimeoutKt.withTimeout for 10_000 ms inside the same runBlocking. A stuck save then throws a timeout out of setup after 10 s, and that failure is reported against the test whose setup was running, not the test that left the save behind. Putting the limit inside the coroutine fits the existing blocking call better than spawning a thread and joining it. I'll also note the behaviour in start()'s comment. Separately, MainActivity's back handling and ResetHandler now call viewModel.stop() instead of only clearing spinning, probably so that a spin doesn't leave work behind. A wheel test that spins and then goes back, followed by any other test, should complete rather than hang.